When an info is added, edited or deleted, the info type list (the Me page's type list) fails to refresh the right entry. The refresh looks up the type by the info's own ID, so the wrong type's row, or no row, is updated. The row for the info's own type should update, so counts stay correct.

In InfoTypeAdapter, refreshAfterInfoAdd, refreshAfterInfoUpdate and refreshAfterInfoDel each walk listInfoType. They skip every entry whose ID differs from info.ID. That compares a type's ID with the info's own ID, which are unrelated numbers. A match only happens by chance. So adding info 8 touches type 8 if one exists, and otherwise nothing. The field that names the info's type is InfoTypeID, so all three loops should compare against that.

I keep the loop structure as it is. That means only the first matching entry changes, and nothing happens when no type matches, which suits an info whose type is not in the list. I update the Javadoc on refreshAfterInfoAdd so it names InfoTypeID. Its note that add counts have no upper bound still holds. I don't change what each branch does after a match. A test should add, edit and delete an info whose ID differs from its type's ID. It should then check that the type list row for that type reflects the change and that other rows stay unchanged.